The quiz screen's setup code is hard to read. Animation repeat modes are passed as bare 1 and 2, so a reader has to remember which means restart and which means reverse. The ad banner's position and size are written as products like 52*10, even though the nearby comment states the plain dip values. The quit dialogs compare Msgbox2 results against raw -1, -2 and -3 in the same way. I want these values to read as what they mean, with no change in behaviour: the same animations, the same ad placement and the same back-key and quit handling.

Right now the layout setup configures five animations. _anim1, _animwin and _animleft get setRepeatMode(1), and _logoanim and _logoanim2 get setRepeatMode(2). The comment above _logoanim already explains that reverse mode plays every other repeat backwards, so 2 is meant as reverse and 1 as restart. Nothing in the call itself says that, though. Swapping one for the other would go unnoticed in review. The AnimationWrapper class already exposes named constants for these modes: REPEAT_RESTART and REPEAT_REVERSE. Using those makes each call carry its own meaning, so readers no longer depend on the comment.

Before switching, I need to confirm that those constants hold exactly the values now passed. They probably mirror Android's restart and reverse values, 1 and 2, but I should look at AnimationWrapper rather than assume. If they differ, the logo animations would stop alternating direction, and that is precisely the kind of silent change I'm trying to prevent. I also need to check that AnimationWrapper is reachable by that name in this file's imports, since the constants are referenced through the class.

The ad view is added to _gamepnl with DipToCurrent((int) (0)), DipToCurrent((int) (52*10)), DipToCurrent((int) (32*10)) and DipToCurrent((int) (5*10)). Those products come to 520, 320 and 50, which matches the comment: x 0, y 520 dip, 320 × 50 dip. Writing the literals directly lets the code and the comment agree at a glance. The (int) casts add nothing on integer literals, so I can drop them for the new arguments. The x argument can stay as it is. The call still passes the same four numbers, so the banner lands in the same place at the same size.

The same problem exists in the other activity file. In _activity_keypress, the back-key Msgbox2 result is switched against -2, -3 and -1, and a long comment explains that these map to the negative button, cancel and the positive button. In _xitbtn_click the result is switched against -1 for the positive "Yes". The DialogResponse constants NEGATIVE, CANCEL and POSITIVE say this directly. I'll import DialogResponse there and keep the argument order, so the case numbers 0, 1 and 2 keep their meaning. The comments should then lose their explanation of the raw numbers and only describe the case mapping and the fact that returning true keeps the activity open. As with the animations, I need to check that these constants really equal -2, -3 and -1 before relying on them.

Because the goal is zero behavioural change, a test should pin down equivalence. That means asserting that REPEAT_RESTART is 1, REPEAT_REVERSE is 2, and that DialogResponse NEGATIVE, CANCEL and POSITIVE are -2, -3 and -1. With those fixed, every rewritten call passes the same arguments as before. A quick manual run should also confirm three things: the info logos still squeeze and widen back and forth, the ad still sits at the bottom of the game panel, and the back key and the exit button still quit only on the positive answer.